The app list in the QQShow adapter misbehaves on scrolling and with incomplete data. A row whose app has no size can keep showing a recycled row's size. A stored download task without a version name can crash the version check while binding. Both cases should be handled cleanly.

In onBindViewHolder, tv_size is written only when info.getApkSize() is above zero. Because RecyclerView reuses holders, a row with size zero or below keeps the text of whatever it showed before. I need an else branch that clears the text so every bind sets tv_size.

The version check calls task.getVersionName().equals(...) once info.getVersionName() is known to be non-null. If the stored task has a null version name, that throws. Swapping the receiver to info.getVersionName().equals(task.getVersionName()) avoids the throw while keeping the existing guard and behaviour. A stored task with a null version then counts as a mismatch, so its files and record are discarded, as the comment intends.

The detail activity makes the same comparison, and it also needs a null-tolerant check, probably TextUtils.equals.

Tests should cover a recycled holder showing an empty size for a zero-size item, and a binding with a stored task whose version is null that neither crashes nor keeps the stale download.